The emotion (reaction) list screen no longer compiles, or sends the wrong values, after the shared request and extra classes took on new accessor names. The request's register timestamp, the post serial number and the name-card target user need to come from the current accessors. That way the list loads for the right post and tapping a person opens that person's card.

Today ContentEmtList builds TX_COLABO2_EMT_R001_REQ. It takes the register time from BizPref.Config.getRegisterDttm and the post number from postDetail.param.getColaboCommtSrno. When an item is tapped, it sets the name card's user with extra.param.setUserId(data.getType()). The related screens, ContentReadList and BaseActivity, are moving to getColaboPostSrno and setTargetUserId for the same concepts, so the old calls here are out of step. I'll switch to getRegisterDateTime, getColaboPostSrno and setTargetUserId. The request's setter stays setColaboCommtSrno, because only the source accessor moves. getColaboRemarkSrno and getColaboSrno stay as they are.

I'm not adding compatibility aliases on the param classes. The sibling activities already call the new names directly, so aliases would only keep two spellings alive. I still need to check that setTargetUserId is what the name-card screen actually reads; otherwise the card opens blank. A test should confirm that the EMT_R001 request carries the post serial and register time, and that tapping a row passes the item's user id (held in its type field) to the name card.